Notification code does not line up across the Kotlin/Java boundary. The list accessor has an unclear numbered name, `getNotifications2`. Java callers also reach `NotificationProxy.visibleNotifications` as a plain field, which the proxy does not expose. Callers should read the same shared notification list under a clear name, and the project should build.

In `NotificationProxy`, `visibleNotifications` is an ordinary Kotlin property, so Java sees only a getter. `NotificationsViewModel` calls `notificationProxy.visibleNotifications.remove(...)` directly, which probably fails to compile. I could add Java getter calls instead. But the Java side already treats these members as fields, so I'll expose the list with `@JvmField`. I'll do the same for `busy` and `playerStore` in `NotificationViewModel`. `playerStore` becomes an explicit `Lazy`, so its Kotlin uses go through `.value`.

The proxy currently calls `useCase.getNotifications2()` twice. First it counts undeletable unseen notifications and subtracts that count from `lastUnseenCount`. Then it filters out undeletable ones and takes `subList(0, limit)`. I'll switch both calls to the `notifications` property, matching the Java side's `getNotifications()`, and leave the limit logic untouched.

Because the adapter relies on sharing one list instance, a test should check that both places still get that same instance. It should also check that the forwarded count matches what it was before.